The recent-apps suggestion block in AppUtils6 filters and limits its candidate list through the ItemSelector helper instead of the standard Kotlin sequence operations. It should behave the same while using the standard library directly, so the pipeline is clear and easier to maintain.

Right now the suggestion code builds a ListSequence over AppHelper.getRecentApps(context). It filters that sequence twice, first with a SwitchingCallback over the existing packages and then with a ContextListener. It maps the result through a MappingSequence, filters again with ActionDispatcher3 against the excluded set, and takes at most 8 items. Every one of those filter and take calls goes through ItemSelector. What ItemSelector actually does is unclear from its name, and routing plain sequence operations through it hides intent. The standard kotlin.sequences.SequencesKt already provides filter and take with the semantics these call sites expect: lazy, order-preserving, and take stopping after the count.

So I import SequencesKt and swap the calls one for one. The predicates, the mapping, the limit of 8 and the Pair2 iteration all stay the same. Before the swap, I still need to check that ItemSelector.filter and ItemSelector.take really match the standard behavior, with no eager evaluation or different inversion rules. A test should pin down that excluded or already-present packages are dropped and that no more than 8 suggestions appear.